The promotion visibility methods on the SQLite helper are misspelled as "Visivility", and the same kind of typo shows up elsewhere in the promotion and push code. Correct spellings are wanted so the API is readable and searchable, with no change in behaviour.

Today PromotionSQLHelper exposes addPromotionVisivility, which inserts an id/flag row into the "visibility" table with conflict-replace, and deletePromotionVisivility, which deletes by id. The behaviour is fine, but the misspelled names leak into every caller. Anyone searching for "visibility" misses these methods. I'm renaming them to addPromotionVisibility and deletePromotionVisibility and leaving the bodies, the synchronized modifiers and the table name exactly as they are.

I'm not keeping deprecated aliases. The helper looks internal, so I'll make a clean rename. Every caller has to move with it: PromotionUIBuilder's visibility setter, which deletes and then re-adds for the two invisible flags, and PromotionSQLHelperTest. The compiler will flag anything I miss, though reflection or string references would probably still need a look. While I'm at it, I'm fixing the neighbouring typos (mNetowkrStable, mPushTokenListner, resistId, upDate). The existing test's add/hide/expire/delete assertions should pass unchanged against the new names.